In the timed-text subtitle callback of VideoPlayActivity, the lambda parameters and locals are named t, c and st. That makes the subtitle path hard to read. They should get descriptive names, and the shown subtitle text should behave exactly as it does today.

The listener passed to setMtgTimedTextListener takes the player and the timed text as mp and t. It builds c from t's text after SubtitleTextStyler.filterTags, or an empty string when t or its text is null. It then asks getStyledText for st and sets st on mSubtitleText, falling back to c when st is null. The logic is fine; only the one-letter names obscure which value is the raw filtered string and which is the styled one. I'll rename them to timedText, text and styled, so the null-fallback reads clearly.

This is purely a naming cleanup, matching similar renames elsewhere such as mCodecName to codecName. No control flow changes, and I won't restructure the ternaries. The mp parameter stays as is. Behaviour to keep pinned by any test: a null timedText or null text yields an empty string on mSubtitleText, and a null styled result falls back to the filtered plain text.